Several casts in MainActivity and PolicyActivity wrap the expression being cast in an extra pair of parentheses, for example `(RightMenuFragment) (getSupportFragmentManager()...)`. The extra parentheses add noise and trip style checks. The casts should read cleanly with no change in behavior.

In MainActivity, the right-menu lookup casts the result of `findFragmentById(R.id.right_menu)` to RightMenuFragment, and the expression being cast sits inside its own parentheses. The two `setupToolbar` calls do the same with `fragment` when casting it to HeadListFragment or ArticleTextFragment. PolicyActivity has the same pattern when it casts `findViewById(R.id.content)` to TextView. A cast binds more tightly than nothing here, because the operand is already a single primary expression: a method call or a plain variable. So the inner parentheses change nothing. The outer parentheses in the TextView case and the HeadListFragment/ArticleTextFragment cases must stay, because member access binds tighter than a cast.

I am only removing the redundant inner pair, so the cast targets and the null check on `menu` behave exactly as they do now. No test needs to change. Compiling and a quick check that the menu and the policy text still appear are enough. It is probably worth searching the project for more casts written this way.